The clock ticker resolves non-default time zones through a desugaring helper, not the platform's own time zone lookup. This ties the class to the desugar runtime library. Look up zones with the standard Java API so the ticker no longer depends on that library, and keep the displayed times the same.

In TickerRunnable, when a zone id is set, the code builds the TimeZone with DesugarTimeZone.getTimeZone(id). It then makes a Calendar from that zone and reads the hour, minute and second. The other branch already uses the plain default Calendar.getInstance(). The j$ helper comes from the core library desugaring runtime. Calling java.util.TimeZone.getTimeZone(id) directly gives the same TimeZone object on the platform, so I swap the call and drop the j$.util import. Nothing else in the method changes. The Calendar fields read, including HOUR rather than HOUR_OF_DAY, stay as they are.

Other files probably still import j$ classes or turn on desugaring in the build configuration, and those need a look too. One edge case matters: an unknown id falls back to GMT with TimeZone.getTimeZone, and the old path probably behaved the same way. A test should check that a known id such as a fixed-offset zone gives the expected hour, minute and second for that offset.